Ships that stay pressed together produce only a single impact, however long the contact lasts, and nothing pins down how a probe striking a ship changes its motion. Sustained contact should repeat the impact roughly every quarter second. It should not matter which ship is passed first. A contact that is no longer reported should soon be forgotten. A probe meeting a ship head-on should report the combined closing speed and slow the ship. A probe hitting a ship at rest must never set it moving.

The existing collision test covers a ship-on-ship impact: the closing speed of 200, momentum conserved within 0.5, and the struck ship pushed forward. Nothing covers what happens when the same pair keeps touching frame after frame. I suspect `CollisionManager` records an impact only when contact first starts. I need to check whether it keys pairs by order. If it does, handing over (b, a) on one frame and (a, b) on the next would count as two separate contacts and break any repeat timing.

I want the manager to keep one entry per unordered pair, track the time in contact, and fire another impact each time a quarter second builds up. `advance` should forget pairs that were not handed over again. The drop should come after one missed step, not at once, so a single skipped frame does not restart the timer. In the test, six steps of 0.1 s, alternating the argument order, give two impacts in `CollisionEffects`. One more handover fires a third. After that, `hasContactWith(b)` holds through the `advance` that follows the handover and is false after a second `advance` without one.

For probes, `collideDirected(50, b, nose)` against a ship moving at 100 toward the probe should return 150 and leave the ship's x velocity below 100. `collideSegment` against a stationary ship must leave its speed at exactly zero, because a probe should never add velocity to a ship at rest. I still need to check which other callers depend on the current single-impact behaviour before changing it.